The app's HTTP client currently logs the headers and full bodies of every request and response. That puts request and response content, including headers from our header interceptor, into the logs. Network traffic should no longer be logged by default.

Right now providesHttpLoggingInterceptor builds an HttpLoggingInterceptor with level BODY, so every call through the OkHttpClient gets its headers and complete bodies written out. Because the client adds headerInterceptor before the logging interceptor, the logged headers include whatever headerInterceptor sets. Cookies from the jar are added later inside OkHttp and do not show up in this log. I want the client to stop emitting this output. The simplest way is to set the level to NONE. Dropping the interceptor from the builder would also work, but keeping it wired with NONE means someone can turn logging back on for a debugging session by changing a single value, and the interceptor order stays as it is.

The comment in the client provider describes what the log shows, so I'll reword it to say "when enabled". The comment on the level itself needs to describe NONE instead of BODY. If there are tests, they should check that the provided interceptor's level is NONE.